The pay split info row extends a base class and binds through a view holder type that have unclear, meaningless names, so nobody can tell which list-item library API it uses. Rewrite it against the readable Groupie item and view holder types, keeping the row's click behaviour.

PaySplitInfoItem extends a_2 and overrides bind with a b_2 holder, both imported from the gb package. It returns R.layout.item_pay_split_information from getLayout and sets the given OnClickListener on the whole itemView, ignoring position. The names a_2 and b_2 are unclear. From how they are used, a getLayout plus bind(viewHolder, position) and an itemView on the holder, they probably match Groupie's kotlinandroidextensions Item and GroupieViewHolder. Sibling items such as WidgetItem and the BankAccountItem classes are moving to those same types, so I switch this row to them as well. I am not adding a wrapper or alias, because that would leave the unclear names in place.

The behaviour has to stay exactly the same: the same layout, and a click listener on the whole row. It is still worth a look whether any callers or adapters refer to gb types when they build these items. A test should check that binding the item sets the supplied listener on itemView, and that the row's layout is still item_pay_split_information.